The mirror button's icon in the beauty/background component can be wrong. It should show the left-mirror icon when the mirror menu is open and the off icon otherwise. Today it depends on the component's own visibility, so users get a misleading mirror state.

Right now the icon choice compares mBinding.mirrorMenuLayout.visibility with `visibility`, which in this class is the component view's own visibility and not any constant. When the component is VISIBLE this happens to mean "menu is visible". If the component is INVISIBLE or GONE at that moment, the check is true when the menu has that same visibility. The logic then becomes inverted or undefined, and the wrong icon shows. The comment says this is intended, but the behavior we want is tied only to the menu.

The fix is to compare against VISIBLE directly and reword the comment to match. I am not adding extra state, because the menu's visibility is already the source of truth here, and the click handler nearby sets it to INVISIBLE before switchMirror(). A test should set the component to non-visible and check that the icon follows the menu: open menu gives fcr_mirrorimage_left, and closed or INVISIBLE menu gives fcr_mirrorimage_off. The GONE case for the menu should probably also give the off icon.